When the order detail response has no "order_goods_list" field, parsing it crashes on a null array. An order without that field should still load, with its address and other fields intact and simply an empty goods list, and the app should not fail.

In OrderModel's response handling, the address is parsed with SHIPADDRESS.fromJson, and then "order_goods_list" is fetched with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls length() on it with no check, so a response without that list throws a NullPointerException. The existing comment says the field must be present, but nothing in this code ensures the server includes it.

I fix this by putting a null check into the loop condition. That keeps the change to one place, and the loop body runs only when the array exists. I could return early instead, but that might skip handling that comes after the loop. The body still calls optJSONObject(i) twice and reads "norms" from each item, so a null item could still fail. I leave that as it is. The outdated comment goes away with this fix. A test should feed a response with no order_goods_list and check that parsing finishes, goods_list stays empty and address is still set. A second test should check that a normal list still fills goods_list.